The network providers in app.network refer to their libraries through short, meaningless names such as a_2, a0_2, d_2 and qj.f_2.a_2. This makes the wiring for Retrofit, Dagger factories and null checks very hard to read and maintain. They should use the real library types and calls, and keep the same behaviour.

BaseRetrofitProvider implements an interface imported as re.a_2 and exposes provideBaseRetrofit. That method takes a converter factory and a call adapter factory typed as qj.f_2.a_2 and qj.c_2.a_2, plus an OkHttpClient. It returns an a0_2 and wraps the call to BaseNetworkModule.INSTANCE.createBaseRetrofit in d_2.d. From how these are used, I read them as Dagger's Factory, Retrofit, Converter.Factory, CallAdapter.Factory and Preconditions.checkNotNullFromProvides. That reading is an inference, so I still want to confirm it against the build. Those unclear names are the whole problem. I will swap each one for the real type or call and leave the method shape and its delegation to BaseNetworkModule unchanged.

This only works if every file that shares these names moves together. That includes BaseNetworkModule's createBaseRetrofit signature, ConverterFactoryProvider, CallAdapterFactoryProvider and the other providers. Otherwise the types will not line up. The remaining unshown callers, such as ApiModule and LoggedModule, probably need a look too. A test should show that provideBaseRetrofit returns a non-null Retrofit built with the given factories and client.